The episode queue needs firm guarantees, and the tests don't pin them down. Enqueuing an episode that is already queued should fail instead of silently duplicating or moving it. A reorder that fails partway through should leave the previous queue untouched. Without these guarantees the queue can end up corrupted.

Right now the test in EpisodeQueueRepositoryTest enqueues a few guids, puts "d" at the front, then calls queueDao().reorder with "c" and "a" and checks the final order. It never checks what happens when things go wrong. I want two behaviours to be explicit. First, enqueue with a guid that is already in the queue should abort the insert and throw, rather than replace or duplicate the row. Second, reorder has to run as one transaction, so a list that repeats a guid fails as a whole and does not leave a half-rewritten queue. The DAO side probably needs an abort conflict strategy on insert, and the reorder needs to be transactional. I'll check both there.

For the test, I first assert the queue is ["c", "a"] right after the valid reorder. Then I assert that enqueue("c", toFront = true) and reorder(["a", "a"]) each fail, using runCatching with assertTrue on isFailure. After both failures I check that the queue is still ["c", "a"]. Both front insertion and duplicate entries within one reorder are covered.